Tapping a photo in the likes/comments notification list should open that photo in history. Today it apparently does nothing: the click handler expects a tag type the notification rows probably no longer carry, and it waits on an event key rather than the history item list. The tap should reach the right photo once the history items are available, and act only once per tap.

Right now PhotoClickHandler casts the view's tag to NoticeItem and returns early if that fails. NoticeItem now seems to serve as the add-friends tab badge event, so the notification rows probably tag their views with LikedNotificationData instead. If so, every tap is dropped silently. When the cast does succeed, the handler registers HistoryResultObserver through SharedFlowBus.observe on historyViewModel.eventKey. That ties it to a bus key, not to the history data it has to search for item.imageName. It also stays registered for the whole view lifecycle, so it could fire again on later emissions.

I'll cast the tag to LikedNotificationData. I'll keep the messageType check as it is: 1 logs "like" and anything else logs "comment". Then I'll switch to SharedFlowBus.observeOnce on historyViewModel.itemsLiveData, which HistoryPhotoFragment already observes, so the lookup runs once against the next item list. The unchecked casts to LiveData<Any> and Observer<Any> are needed to fit the bus signature. The doc comment still mentions NoticeItem and probably needs updating.

Tests should check three things. A tagged click fires the observer exactly once per tap. An untagged view is ignored. The like/comment value is logged correctly.